The personal settings screen's list adapter is built on RecyclerView names that do not exist in the androidx library. It extends a class called `e`, overrides `a`, `c`, `d` and `e`, and its holder extends `a0`. As a result, the adapter cannot be compiled against or handed to the settings fragment's RecyclerView. The temperature unit, language, boss mode and eco mode rows should appear as cards and respond to taps like any other RecyclerView list. Row type 241 should still get the switch layout, and every other type the click layout.

Today `SettingsAdapter` claims to extend `RecyclerView.e` and its `ItemHolder` extends `RecyclerView.a0`. Its count, view-type, bind and create methods are called `a`, `c`, `d` and `e`, and the bind code reads the card through `itemHolder.a`. None of these match the androidx `RecyclerView.Adapter` and `ViewHolder` contract. The `@Override` annotations cannot hold, and the fragment's `setAdapter(mAdapter)` has nothing valid to accept.

I'll move the class onto `RecyclerView.Adapter<SettingsAdapter.ItemHolder>` and `RecyclerView.ViewHolder`, and rename the methods to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The bind code will read `itemHolder.itemView`. The method bodies stay as they are.

I considered a thin shim class that forwards the standard callbacks to the short names, but that keeps unclear names alive for no benefit. Renaming directly is simpler and matches how `MalfCodeAdapter` is being brought onto the same API. `onCreateViewHolder` must take a `ViewGroup`, not a `RecyclerView`, for the override to match, which means importing `android.view.ViewGroup`. I'll keep the parameter name, since the inflate call only needs `getContext()` and the parent with `attachToRoot` false. The comment in `getItemViewType` refers to `e()`, so it needs rewording.

Some behaviour must survive the rename. Type 241 inflates `setting_list_item_thumbswitch` and anything else inflates `setting_list_item_clickswitch`. The fragment uses 240 and 241 as its row types. The bind code casts `itemView` to `CardView`, so both layouts probably need a CardView root, which is worth checking. A test should confirm that `getItemCount` equals the list size and that `getItemViewType` returns each item's `type`. It should also check that each view type inflates the right layout, and that binding sets the ripple background and attaches a fresh click listener.